RoomEntity still holds a `jumpType` value that it reads from the room JSON and exposes through a getter, but the app no longer needs it. The field should be dropped from the room model so that the entity carries only data the app actually uses.

Right now RoomEntity keeps a private `jumpType` string. It is filled in the JSON-merge method only when the key is present, in the same way as `capture` and the other optional fields. It is read through `getJumpType()` and has no setter. Because the field exists only to be parsed and returned, removing it means deleting three things: the declaration, the getter, and the `json.has("jumpType")` branch. Once the branch is gone, the `capture` block becomes the last one inside the try before the JSONException catch. Any `jumpType` key that still arrives in a payload is then simply ignored, which matches how the method treats keys it does not know.

The related changes elsewhere probably remove the callers of `getJumpType()`. I still need to search the project for any remaining reference, or the build breaks. A test should check that parsing JSON that contains `jumpType` still fills `capture` and the other fields correctly and throws nothing.